Several activities, including the registration screen, still cast the results of FindView.byId and findViewById to TextView, ImageView and similar types. The casts add noise and lint warnings, and the code is inconsistent because nearby lookups already go without them. The view lookups should read cleanly and behave exactly as they do now.

In the registration activity, phoneTv, vercodeTv, sendTv and passwordTv are already assigned straight from findViewById. yaoqingrenPhoneTv and selIv are the exceptions: they come from FindView.byId(getWindow(), ...) with explicit TextView and ImageView casts. Dropping those casts only compiles if FindView.byId infers its return type from the assignment target, the way findViewById does. I still need to check that signature before relying on it. If it holds, the casts are pure noise. The same cleanup applies across the other S* activities and their list adapters so the style is uniform.

Behaviour should not change. If a layout id ever pointed at the wrong widget type, the inferred cast would still fail at the assignment, just as it does now. One case needs care. Where the result is used inline, as in ((TextView) FindView.byId(view, R.id.title_tv)).setText(...), there is no target type to infer from, so those casts have to stay. The check is simple: the project compiles, and the registration screen still fills in and wires up both views.